Filter dialogs misbehave in two cases. If the screen turns while the filter dialog is open, its dismissal still pushes filters to the server as if the user had closed it, or fails because the activity is gone. And after tapping "remove filter", reopening the dialog before the server replies still shows the old filters and can send them again. Only user dismissals should submit, and a removal should show at once.

Right now FilterFragment.onDismiss builds filterParams and always calls ((MainActivity)getActivity()).newToken(filterParams). It runs on Save, on remove and on any other dismissal, including when the dialog is torn down because its screen is ending. In that case the call should not happen, and getActivity() may not return a live MainActivity. I'll guard the call with isAdded(). That skips only the newToken call; the log and super.onDismiss still run. The age and country/language pickers have the same problem, so they get the same guard plus a null check on their caller. I'll also update the Javadoc so it says only user dismissals submit.

The remove button sets the static filter values to the text "null" and dismisses. The dialog probably fills its fields from Session.getUser(), which keeps the old values until the server answers. So I'll also clear fAgeMin, fAgeMax, fCountry, fGender and fLanguage on the session user. A dialog reopened before the server answers then shows no filters. Tests should cover two things. First, reopening after remove shows empty age and country text, and a following Save still leaves every key "null" on the server. Second, a rotation with the pickers open closes them without calling their callers.